The collector that maps each emitted Resource onto CreateCompanyVM's loading state still leans on an unclear flow type, app.flow.m1_2, and its terse k method. The wanted outcome is for it to read in terms of the standard kotlinx MutableStateFlow and its setValue. It should also declare its Function2 with explicit type arguments, so the code is understandable and compiles cleanly with the other collectors.

Right now invokeSuspend holds the view model's flow in a local typed as m1_2. After choosing the ResourceVM for the incoming Resource, it publishes it with mutableStateFlow.k(...). An Error carries its message, and Success wraps getData(). The class also implements a raw Function2. Nobody reading this can tell what m1_2 or k means. The same pattern is being replaced across the project, in AddMemberResourceCollector and in VisitViewModelAdmin's fields, which become MutableStateFlow. So I type the local as kotlinx.coroutines.flow.MutableStateFlow and publish through setValue. I keep the mapping and control flow exactly as they are, so every kind except the throwing one still ends in one publish on loadingState. I also give Function2 the Object, Object, Object arguments that ResourceStateCollector and LoginCompanyCollector now use.

I am not touching the other unclear helpers, such as c_2.P. This change is only about the state-flow type. I should check that CreateCompanyVM's loadingState field is really declared as MutableStateFlow after the broader change. Otherwise the assignment into the local won't compile. A test should drive the collector with Loading, Success and Error resources. It should confirm that loadingState ends up holding the matching ResourceVM, and that for Error this includes the message.